When the user ads list scrolls to a particular ad, it lands one item past the intended ad, so the wrong ad ends up in view. Also, the modifier a caller passes to UserAdsList seems to be applied twice. Scrolling should bring the requested ad into view, and the caller's modifier should take effect once.

UserAdsList turns an ad's position among the loaded ads into a grid item index by adding HEADER_COUNT, currently 2. The doc comment states this too: the ad at position 3 becomes grid item 5. The grid probably emits only one header item ahead of the ads now, so every scroll target is one too high. I need to confirm the header item count in the grid content. If it is one, I set HEADER_COUNT to 1 and update the comment so position 3 maps to item 4. Every place that adds this constant to a position then shifts by one, and I should check each of them.

The LazyVerticalStaggeredGrid also receives the caller's `modifier`. It sits inside an enclosing container that most likely already applies that same modifier. That would double any padding or size constraints the caller sets. The grid should start from a plain Modifier and keep its nestedScroll and fillMaxHeight chain. A test should check that scrolling to a given ad shows that ad, and that a caller's modifier such as padding is applied once.